The forum view model still relies on ConflatedBroadcastChannel, which is marked obsolete in kotlinx.coroutines, for both its shared intent stream and the current forum setting. It also falls out of step with the rest of the forum module: the use case, bottom-sheet intents and helper collectors now use different names, and the listener helpers outside the class need access to some of its state. The view model should sit on a current, supported state primitive, compile against the renamed APIs, and behave as before: no setting means safe defaults, and the loading state always ends.

Today ForumViewModel keeps two ConflatedBroadcastChannel instances. commonIntentChannel starts at ForumPageIntent.EnterPostDefault. settingInfoChannel has no initial value, so every synchronous read goes through valueOrNull and falls back when it is null: isProUser returns false, whiteListEmailDomain returns null, getButtonSetting yields null, and getReplyMenuItem treats every reply as someone else's. The loading paths set IsLoading, then reset to EndLoading and return when no setting exists. The asynchronous paths, getAllAnnouncements, loadPreviousArticle and the latest-article refresh, call asFlow() and collect into collector objects that stay active for the life of viewModelScope.

ConflatedBroadcastChannel is obsolete, and that is the real driver. Its role here is "hold the latest value and let readers peek or observe it", which is exactly what MutableStateFlow does. The intent channel maps directly to MutableStateFlow<ForumPageIntent> with the same initial intent. The setting has no natural initial value, so I'll make it MutableStateFlow<ForumSettingInfo?>(null). That keeps every existing null fallback: each valueOrNull becomes value, and the early-return branches that reset _loadingStateEvent stay as they are. For the observers I replace asFlow() with filterNotNull(), so the collectors never see the placeholder null and still get the first real setting and each later one. A StateFlow collection never completes either, so the "stays active, one more collector per call" behaviour the comments describe is unchanged. I could have used SharedFlow with replay 1, but then there would be no synchronous value for the getters, and adding a separate cached field would just reinvent StateFlow.

There is one semantic difference I have to accept and keep in mind. StateFlow conflates by equality, so setting a ForumSettingInfo equal to the current one does not emit again. The broadcast channel would have redelivered it and re-triggered the collectors. If some caller relied on re-sending an identical setting to force a refresh, that now does nothing. Probably nobody does, but the senders in the fragment and the listener helpers still need a look. Those senders also have to change from send/offer to assigning value. In the fragment, asFlow() becomes filterNotNull().

Intent handling and the collectors are moving toward separate helper code. The init block will call collectCommonIntents() instead of handleCommonIntent(this). The collectors become PreviousArticleCollector and LatestArticleCollector. Those helpers need forumUseCase, articleNeedInfo, _articleListPageEvent, announcementEvent, _loadingStateEvent, lastChannelId, fetchChannelManagerList and updateSettingUserLevel, so those go from private to internal. That widens them to the module only, which seems a fair trade against passing a long parameter list around.

Several renames elsewhere have to be followed here. The use case now exposes updateManagerList instead of getChannelManagers. replyArticleFromList takes reply instead of data. deleteReply and impeachReply take article and reply. impeachArticle takes article. The ClickBottomSheetButtonIntent variants take article instead of data. The use case also now returns List rather than MutableList in places, and getSingleArticleFromCache returns a nullable article. Any code inside or next to this class that mutated those lists or assumed non-null still needs checking. Some KDoc still talks about a conflated channel and valueOrNull. It should be reworded to match.

Tests should pin down the following. Before any setting is pushed, isProUser is false, whiteListEmailDomain is null, getReplyMenuItem offers impeach and block, and the loading state ends at EndLoading on the early-return paths. After a setting is pushed, the announcement, previous-article and latest-article collectors run exactly once per distinct non-null value, and never for the initial null. commonIntentChannel starts at EnterPostDefault and delivers later intents to the handler.